Opening the HD page for a questioner whose baby name is null relies on the surrounding catch-all to avoid a crash. Age and week then stay empty even when the rest could be computed. A missing name should be handled as an ordinary case, not as an exception.

In startHDPage, when getQuestionerTag() is 0, the code calls isEmpty() on getQuestionerBabyName() directly. A null name throws a NullPointerException there. The try block catches it, so ageStr and week stay "" and the page still opens. The comment above the try even lists a null baby name as one of the swallowed cases. That means an expected data state is being handled by exception, and it would hide any real error thrown further into the block.

I'll add a null check ahead of the isEmpty() call, so a null name skips the age calculation the same way an empty name does. I'll keep the try/catch, because DateUtil can still throw on dates it cannot handle, and I'll reword the comment so it no longer names the null-name case. A test should open the page with tag 0 and a null baby name and confirm it opens with an empty age and the other parameters intact. It should also check that a non-empty name still produces an age.